In ElePersonAction (and the matching person-level action), the local variable holding a person's elevator levels is called listEleLevel, but it holds a Set, not a List. The name misleads readers. Rename it so it matches its type. Behaviour must stay exactly the same.

The method fetches an ElePerson by the parsed request id. If the person is null it falls back to an empty set. It then joins the level ids into filterLevelIds with commas and cuts the trailing comma. The variable holding the result of getEleLevelSet() is typed Set<EleLevel>, yet it is named listEleLevel. That suggests list semantics such as ordering or index access, which it does not have, since iteration follows Set order. The fix is purely a rename to eleLevelSet, which mirrors the getter's name.

The same name and pattern appear in ElePersonLevelByPersonAction, so I rename it there too to keep the two consistent. Other places using the name probably still need a look. Nothing else changes: the null fallback, the size check, the joining and the substring trim stay as they are. Any existing test of filterLevelIds should pass unchanged, giving "" for an empty set and the comma-joined ids otherwise.